When I build a concat list for MP4 files that sit in other folders, the merge fails, because the list only works if every input is in the same folder as the list file. Inputs should be found wherever they actually are.

Right now the loop over inputPathList writes one entry per file into the text file through a BufferedWriter. Each entry is "file '" plus path.getName() plus a closing quote. The concat demuxer resolves a bare name relative to the folder the list file sits in, so any input outside dir points to a missing file. I could copy or move the inputs into dir first, but that means extra I/O and cleanup. Writing the relative path from dir is more fragile. The simplest fix is to write path.getAbsolutePath(), which the demuxer accepts as is. If ffmpeg's safe mode rejects absolute paths, the caller may need "-safe 0". That still needs checking where the command is assembled.

The single-quote limitation stays as it is. An absolute path now includes the folder names too, so a quote anywhere in the path breaks the quoting, not only a quote in the file name. The Log.i line can still print the name. A test should pin down that inputs in a folder other than dir appear in the list under their full path and that the merge finds them.